The generated autowired injector for GoodsListActivity still targets the old router API. It pulls injectors from RouteBuilder, calls getValue on AutowiredInjector, and builds AutowiredFieldInfo. The project is moving to the com.therouter library, so this class no longer fits the rest of the build. The IPid field should be filled from route parameters through the current TheRouter parser list, keeping the same behaviour as before. That keeps goods-list navigation working after the migration.

Right now autowiredInject checks that the object is a GoodsListActivity. It then walks RouteBuilder.getInjectors() and asks each AutowiredInjector for a java.lang.String value named "IPid", described by an AutowiredFieldInfo. A non-null result is written to the field, and a failure is swallowed, with a stack trace printed only when RouteBuilder.isDebug() is true. Those router, autowired and injector packages are what the rest of the project is leaving behind. The sibling generated classes for AchiCenterActivity, PlaceOrderActivity and DontWantBuyActivity are being moved to com.therouter, so this one has to move with them or it stops compiling alongside them.

The fix is a straight rename of the API. I import TheRouter, AutowiredItem and AutowiredParser. I iterate TheRouter.getParserList(), call parse instead of getValue, build an AutowiredItem with the same arguments as before, and gate the trace on TheRouter.isDebug(). The semantics stay the same: null leaves IPid untouched, a later parser's non-null value overwrites an earlier one, and an exception skips only that parser. Unlike PlaceOrderActivity and DontWantBuyActivity, whose target fields get renamed, the IPid assignment here needs no change. A test should route to GoodsListActivity with an "IPid" string extra and check that the field is set, and also check that a missing extra keeps the default value.